The route-variable operations on UserImpl (inserting, updating, updating common values, deleting, and listing a tenant's route variables) currently run for any caller, without the client validation that the rest of the interface is expected to apply. They should refuse callers that fail that validation, raising a UserImplException with the message "Security Violation", so that route data can only be read or changed by accepted clients.

Today insertRouteVariables, updateRouteVariables and updateRouteCommonVariables go straight into their argument checks, where a vals array of length 6 or less is rejected, and then into the PbxRoute work. deleteRouteVariables calls PbxRoute.deleteVal right away. getRouteVariablesOfTenant first looks up the tenant's user manager through PbxAdminBase. None of them checks isValidClient(). That helper probably already guards other methods in this class, so these five look like they were missed rather than left open on purpose. I will confirm that by checking how the other methods use it.

The simplest fix that matches that pattern is to call isValidClient() as the very first statement in each of the five methods and throw UserImplException("Security Violation") when it returns false. The check has to come before the length check and before the tenant lookup. That way a rejected caller always gets the same error, whatever arguments it sends, and no route data is read or changed first. I am keeping the existing error message, not adding a new exception type, because callers probably already handle UserImplException. Tests should cover each of the five methods. With an invalid client, a short vals array should still produce "Security Violation", not the length error, and no delete, insert or read should take place. With a valid client, the behaviour should stay as it is now.